On the personal hasenat screen, saving today's log loses input. When the list is longer than the screen, edits to rows that are scrolled out of view are not saved. A failure partway through also stops every later row from being written. Clearing a field should save that row as zero, not break the save. Every row's current value should be written for today's date, whether it is on screen or not, so the log matches what the user typed. This applies to both save paths on the screen.

Both save paths, the update handler and commitDialog, loop i from 0 to count-1. Each one calls listview.getChildAt(i) and reads the value_edt and hasenat_id widgets from that child view. Child views exist only for rows currently on screen, and child indexes count from the first visible row, not from adapter position 0. Once the list is longer than the screen, getChildAt returns null for rows out of view, or the wrong row when the list is scrolled. The first failure jumps to the catch, so the rest of the rows are never written. An empty EditText fails in a similar way, because Integer.parseInt on an empty string throws.

Since ListView recycles its views, only the adapter's data lasts across scrolling. I'll read each row with getItemAtPosition(i) as a RaporObject and take getValue and getHasenat_id from it. That alone isn't enough, because the adapter fills the EditText from getValue but never writes edits back. RaporEkleAdapter needs a text watcher that stores each edit through a new setValue on RaporObject. It should store an empty field as "0", so the parse in the loop succeeds and the row saves as zero. After this, the activity no longer uses EditText, so that import goes. TextView probably stays in use elsewhere, so I'll check before touching its import.

The test should run on a small screen with more rows than fit, for example 13. It should clear row 0 and type 7 in row 1, then check that today's rapor rows hold 0 and 7. Next it should edit row 0 again, scroll to the last row, edit that row, and save. Both the scrolled-away edit and the last row's value must then be in the database.